The event profile page still handles its update list with its own inline observer, while the other fragments now route this kind of UI work through the shared observer and click handling. The profile page should join that shared path, and the shared Java click handler needs to reach its binding, view model and nav controller. What the page shows must not change: the activity header and list appear only when there are updates, and the list holds just the latest one.

Today `EventProfileFragment` observes `viewModel.listUpdates` with a lambda. It sets `activityHeader` and `activityRecycler` visible only for a non-empty list and submits a one-item list built from `firstOrNull()`. When the list is empty, nothing is submitted, so the adapter keeps whatever it had. I want to replace that lambda with the shared observer from `androidx.lifecycle`, constructed with the fragment and case 10, the same way the settings and selfie fragments now do. Its name, `n_2`, is unclear, so I still need to check that case 10 does exactly what the lambda did, including skipping the submit for an empty list. Once the lambda is gone, the `isVisible` import is no longer needed.

The shared Java click handler cannot call Kotlin property delegates directly. So the fragment exposes a `@JvmField` array of `KProperty` references in the companion object, in the order binding, viewModel, navController. The Java side probably reads them by index, so that order must stay fixed. A test should check three things: an empty list hides both views, a non-empty list shows both and submits only the first update, and the refresh state still follows `uiState`.